The description column of the event category CSV export is wrong. When a category is saved through the normal service, its description does not show up in the export, and an imported description is not stored where the rest of the application reads it, for example the category tree. Export and import should carry the same description the UI shows, so that data round-trips through CSV.

Today the export in EventCategoryService builds each row from item.getDescription(), and the import writes the third CSV column with setDescription(). The entity apparently has two description-like properties. Saving through saveEventCategory fills eventDescription, and the tree view probably reads that field too, so the CSV path is using a different field from everything else. I'll switch both export and import to getEventDescription and setEventDescription. Patching the save path or the tree to use the other field would touch more callers and break data that already exists. I still need to check whether anything else reads the plain description property before I leave it alone.

The test has to cover both directions. I'll save a category through the service with a description containing commas, "LAN, WAN and Wi-Fi". The export must carry it as a single quoted field under the right parent. I'll also check that categories imported from CSV (d1, d2) surface through findEventCategoryTree alongside the service-saved one, by collecting each child's "description" attr. The existing header-row import check stays.